Opening the puzzle detail page without a known position shows the wrong puzzle. Callers that launch the page with only a puzzle (the index defaults to 0) always land on the newest puzzle of that type instead of the one the user tapped. Picking from the recent-puzzles list on such a page also works out the wrong neighbour. The page should show the puzzle that was actually chosen, and its recent list should link to the right puzzles. This should hold even when the caller does not know how far back that puzzle sits.

Right now the page's intent carries only an index and a type. The view model fetches the puzzle with fetchPuzzleDetail(puzzleIndex, puzzleType), and index 0 means the newest. The newIntent overload defaults the index to 0, so any caller that passes just a Puzzle silently gets the newest puzzle of that type. The recent-puzzle click handler reads EXTRA_INDEX straight from the intent to skip the current puzzle, so on those pages it also counts from the wrong position.

I'll also pass the puzzle's id and make the default index -1, meaning "unknown". In the view model, a non-negative index is used as before. A negative one triggers fetchMostRecentPuzzlesByType first, finds the id with indexOfFirst, and stores the result back into puzzleIndex before fetching the detail. That keeps explicit callers, such as the recent list, on the cheap path. If the id is missing from the list, or is null, I fall back to 0 with coerceAtLeast, so the page still shows something.

The factory needs the extra nullable id parameter. The activity's click handler must read puzzleIndex from the view model rather than from the intent, since the resolved value only lives there; it is therefore settable only inside the view model. Tests should cover three cases. An explicit index skips the list fetch. A negative index resolves to the puzzle's position and updates puzzleIndex. An unknown id ends up at 0.